When a driver picks a date of birth in the basic-info editor and then rotates the device before saving, the picked date is probably not kept. The saved profile either keeps the old date or has none. Nothing in the instrumented tests currently covers this case, so a regression could slip through. What we want is for a birth date chosen in the picker to survive a configuration change like a rotation, and for the date to reach the server when the driver saves. This matters because losing a date the user entered silently corrupts their profile.

The editor opens a date picker from the date-of-birth field. The picker is a DialogFragment found in the support fragment manager under EditBasicInfoFragment.DIALOG_TAG_DOB. Its positive button writes the chosen date back into the form. The existing tests open the editor, fill in fields and save without any configuration change, so they never check whether the picked date survives the activity being torn down and rebuilt. A rotation recreates the activity and its fragments. If the date is held only in a field of the old fragment and is not restored from saved state, the save after the rotation would send a stale value. This test is meant to pin that down. Whether production code needs a fix still needs a look, but the test should expose it either way.

To simulate a rotation I call recreate() on the activity rather than driving the emulator's orientation, which is slower and less reliable. After idling, I need a reference to the new instance. I get it from ActivityLifecycleMonitorRegistry by looking for a resumed EditBasicInfoActivity that is not the old one. If none is found, I fail loudly with an AssertionError instead of returning null. I put this in a small helper so other rotation cases can reuse it.

The test picks 1988 with month index 4 and day 20, confirms the dialog, recreates, and presses save on the new instance. It then waits for that instance to finish. Finally it logs in as the driver, reads /my_profile, and asserts that date_of_birth starts with 1988-05-20. The month is zero-based in the picker, so index 4 is May. I compare only the first ten characters because the server may return a timestamp rather than a bare date.